Rendering an empty text element through the SVG controller fails. A single-line layout of empty text has zero width, and creating the bitmap with zero width breaks the render. Empty text should produce a valid, blank image instead of an error.

When the StaticLayout has more than one line, the code uses the full layout width. For a single line it uses the drawn width, `(int) mStaticLayout.getLineWidth(0)`. An empty string gives a line width of 0. A width below one pixel also truncates to 0. That 0 goes straight into `Bitmap.createBitmap(w, h, ...)`, which needs a positive width, so the call fails. The fix is to clamp the single-line width to at least 1. Empty text draws nothing, so a one-pixel transparent bitmap is harmless. I could special-case empty strings and skip the bitmap, but callers probably expect a bitmap back, and clamping also covers widths below one pixel.

I also need to check whether `h` can be 0. A StaticLayout normally keeps one line of height even for empty text, but that still needs confirming. I'll update the comment to explain the clamp. Tests should check three things. Empty text should give a 1-pixel-wide bitmap. Normal single-line text should keep its truncated width. Wrapped text should still use `getWidth()`.